The validating text field and the logic that turns field modifiers into error text are locked inside single files, so other screens in the module and module-level tests cannot reuse or check them. I want the field and that error logic reachable across the module from one shared definition, so the Error and LocalizableError kinds are recognised and translated the same way everywhere.

Right now `VerifiedTextField` is private. The two extension helpers on `FieldModifier` live privately in another file, next to the tooltip and form icon code. The first helper treats both `FieldModifier.Error` and `FieldModifier.LocalizableError` as errors. The second translates a LocalizableError through `localize(i18n)`, returns a plain Error's message unchanged, and gives null for anything else, which the tooltip shows as "". Because they are private, the text field file cannot reach them, and neither can tests.

I will move both helpers next to `VerifiedTextField` and make them and the field `internal`. I could write private copies in each file instead, but two definitions would drift, so I keep one and delete the original. This file needs an import for `I18n`. The old file still calls the helpers, so I need to check that it sits in the same package or imports them. `internal` is enough, since nothing outside the module needs these.

Alongside this, `ValidationError` and `DisconnectedServiceMenu` also become internal. Tests should pin down three things. The first helper is true for both error kinds and false for other modifiers. A LocalizableError comes back translated. A plain Error's message passes through as is, and any other modifier maps to null.